When the token is malformed, `confirmEmailAndCheckSession` throws at the call site before any `Completable` exists. The failure should arrive through the returned stream's error path instead, so that subscribers' error handling covers it. The work should also be lazy, so nothing runs until someone subscribes.

Right now `confirmEmailAndCheckSession` calls `getIdFromToken(token)` eagerly while it is building the chain. It also calls `verificationRepository.checkUserId(...)` eagerly. If parsing the token throws, the exception escapes the method call itself rather than being delivered to `onError`, so a caller's subscribe-side error handling never sees it. Besides that, the id extraction and the repository call happen at assembly time, not at subscription time, which is surprising for an Rx API and means resubscribing or retrying would not re-evaluate them.

I'll wrap the whole existing chain in `Completable.defer`, so that token parsing, `checkUserId`, and the `flatMapCompletable` branch all run per subscription. Any throw inside the supplier then becomes an error emission. The mismatch path, which gives `NotSameUserIdException` and never calls `confirmEmail`, stays as it is.

A test should check that a bad token produces no exception when the method is called. It should check that subscribing yields the parsing error. It should also check that `checkUserId` is not invoked until subscription.